When I send a reply in a chat that already has more messages than fit on the screen, the message list does not stay at the bottom. It jumps to an earlier point in the conversation, so my own reply and the newest messages are out of sight and I have to scroll down by hand after every send. After sending, the list should show the newest messages.

In ChatFragment's send handler, after the text field is cleared, the code calls setSelection on chatMessageListView with getChildCount()-1. getChildCount only counts the row views the ListView has on screen now, not the items in its adapter. With a short chat the two numbers are probably the same, which hides the bug. Once the conversation is longer than the screen, that index points to a row somewhere near the top, and the list scrolls back there. The fix is to select getCount()-1, the last adapter item. I keep the rest of the handler as it is. The comment says the list itself refreshes when the room posts messageListUpdated, so the sent message may not be in the adapter yet when this runs. Still, landing on the last item there is, or at worst one before it, is what the user expects.

The existing ChatJobTest scenario can pin this down. Bob posts thirty messages to Ann, and a push delivers the last one so the chat outgrows the screen. Ann types and taps send. After the list settles, its last visible position should be no lower than getCount()-2. That slack of one allows for the reply arriving just after the selection is set.